The activity classes are hard to read because types are written out with fully qualified names inline. Examples are com.getkeepsafe.taptargetview.TapTargetView, androidx.fragment.app.FragmentManager, androidx.appcompat.app.ActionBarDrawerToggle and android.content.Intent.ACTION_SEND. The code also casts the results of findViewById even though the method is generic and no cast is needed. This makes listener signatures and setup code noisy and hard to scan. I want these references to use ordinary imports and the needless casts dropped across the activities, with no change in behaviour, so the code is easier to maintain and review.

In the menu activity, the onboarding tap target uses the full com.getkeepsafe.taptargetview.TapTargetView path in five places. These are the showFor call, the anonymous Listener type, and the parameter types of onTargetClick, onTargetDismissed and onTargetLongClick. TapTarget is already imported, so the two types from the same library are referenced inconsistently. The same happens with androidx.fragment.app.FragmentManager. It is written out in full in both resetToQuotes and the navigation-item handler, while FragmentTransaction and Fragment from that same package are imported. The drawer toggle in onCreate is written as androidx.appcompat.app.ActionBarDrawerToggle on both sides of the assignment.

The share branch uses android.content.Intent.ACTION_SEND even though Intent is already imported and the next lines use Intent.EXTRA_TEXT. There are also casts on findViewById: DrawerLayout in three places, Toolbar, TextView for the toolbar title, NavigationView, and TextView for the header's create-quote link. On the AppCompatActivity and View APIs in use, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and they hide the real type information in a second spot.

The fix is mechanical. I add imports for ActionBarDrawerToggle, FragmentManager and TapTargetView, then replace each qualified use with the simple name. I also drop the explicit casts where the value is assigned straight to a typed field or local. I considered a wildcard import of the taptargetview package, but the project uses explicit single-type imports throughout, so I follow that style. Before importing each simple name I check that it does not clash with another class of the same name in this file. For example, androidx.fragment.app.FragmentManager must not clash with the platform android.app.FragmentManager. I will check that import block, but the fragment code already uses support fragments, so this is probably fine.

There are a few edge cases. Dropping a cast works when the call result has a target type, such as an assignment, because inference needs a target type. Where the result is passed into a method taking View, the cast should simply go, as in the TapTarget.forView call in the favourite-quote preview. Where a cast is followed by a chained method call, it has to stay unless the type can be inferred. The toolbar title lookup is called on the toolbar and assigned to a TextView field, so inference works there too. I also confirm that the TextView assigned from the header inflates as a TextView in the layout. Without a cast a wrong type would still fail at runtime with ClassCastException, just at the assignment instead, so behaviour stays the same.

The same cleanup belongs in the sibling activities. QuotePreviewActivity, FavImagePreviewActivity and FavQuotePreviewActivity all extend a fully qualified AppCompatActivity and spell out TapTargetSequence, UnifiedNativeAd, NativeAd.Image and the downloader listener types inline. Each needs matching imports added, and I will go through the remaining activities for the same pattern. Comments that describe behaviour, such as the swallowed exception around the fragment transaction and the 13-character underline span, stay as they are. This task is not the place to alter that behaviour.

No runtime behaviour should change, so the main check is that the project still compiles without ambiguous-import errors. A quick manual smoke test should then cover opening the drawer, switching sections, triggering share, and showing and dismissing the tap-target tour, to confirm that view lookups still resolve. A lint pass for redundant casts should come back clean for these files.